When the speech service process dies while an utterance is pending, anyone blocked in waitForSpeakFinish waits forever, because nothing ever marks the speech as finished. Also, after that disconnect, unbinding no longer releases the binding. A lost service should end the pending wait and leave unbinding working.

Right now onServiceDisconnected in SpeakerManager sets isBind to false, nulls mISpeaker and reports onUnbind. The system does not drop the binding when the service process dies. It keeps the binding and connects again once the service restarts. So clearing isBind is wrong. It probably makes a later unbindService skip the real unbind and leak the binding, and a later bindService bind a second time. I'll leave isBind alone and only null mISpeaker. The other problem is mSpeakFinishLock. Only the finish and error callbacks set it back to true, and a dead service will never send either one. A thread waiting on it never wakes. On disconnect I'll clear isSpeaking, set the lock to true and notify it under its monitor, just as those callbacks do. I'll also update the field comment to say so.

RecognizerManager has the same isBind reset and needs the same fix. Tests should cover two things: a long speech followed by a simulated disconnect returns from waitForSpeakFinish promptly, and after a disconnect unbindService still releases the connection.